The cross-line figure refers to the label alignment enum by the `Enums$Align` form in its import, field type, cast and comparisons. That is not the normal Java way to name a nested type, so the file does not build reliably with a standard compiler. Several sibling drawing components have the same problem. The file should name the nested type the standard way and build cleanly. Label placement for the LEFT, MIDDLE and RIGHT settings must stay exactly as it is now.

Today `CrossLineFigure` imports `com.melsanex.platform.common.Enums$Align` and uses `Enums$Align` everywhere it touches `labelAlign`. That covers the field declaration, the cast of `s.getEnum("lblAlign")`, and the MIDDLE and RIGHT checks in paint. `$` is a legal identifier character, so javac treats this as a request for a top-level class literally named `Enums$Align`. It is not the source name of the nested `Align` inside `Enums`, and depending on it resolving is fragile at best.

I could import the nested type directly, the way the price guide components do with `Enums.Align` and `Enums.RoundPolicy`. Those files need that form because they also import `com.melsanex.platform.sdk.common.Enums` for `Enums.Position`, and the two simple names would clash. This file only needs one type from `platform.common.Enums`. I'll import the outer `Enums` and write `Enums.Align` at each use, as `CrossCurrencyConverter` does. That keeps the owning class visible where it is used. I still need to check that nothing else in this file brings in a different `Enums`, such as the sdk one. If something does, the outer import would be ambiguous, and I'd switch to the nested import instead.

Behaviour must not move. The label starts at `bounds.getX() + 4` by default. MIDDLE centres it on `bounds.getCenterX()` using half of `labelLayout.getWidth()`, and RIGHT places it `labelLayout.getWidth() + 8` in from `getMaxX()`. A null alignment still falls through to left, because the `==` comparisons just fail. The main check is that the project compiles. A small rendering or unit check that the label x comes out the same for each of the three values, and for null, would lock that in.